When a player leaves the precision game, its text-to-speech engine is never released and stays alive after the screen is gone. Backing out of the game should fully release the speech engine so it doesn't leak resources or keep speaking after the activity is destroyed.

In PrecisionGame's onDestroy, I currently cancel pulseTimer if it exists, call coinsAnimation.onDestroy(), and then call super.onDestroy(). The tts field is never shut down. That means the TextToSpeech instance keeps its binding to the speech service after the activity is finished, which is a leak. Calling tts.shutdown() in onDestroy, next to the other teardown, matches how the timer and coins animation are already released there. I'd rather do it there than in onPause or onStop, because the engine should survive while the activity is only backgrounded. I still need to check where tts gets assigned, since onDestroy calls it without a null check.

The test should cover the real exit path. It builds the activity with precisionGameNumber 1 and isPracticeGame 0 after binding the download service. It then calls onBackPressed and drives pause, stop and destroy. Finally it asserts, through the Robolectric shadow of tts, that isShutdown() is true.